A news item opened from a notification is tracked under a field named NEWS_ID. The name looks like a constant, but the field is a mutable instance value. The same name appears in the home activity and both news fragments. Inside the details fragment it also sits next to a separate newsId field and a setViews parameter that is really a list index. This makes the code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In HomeActivity, NEWS_ID defaults to 0 and is filled from the "newsid" intent extra. It is passed to setupFragmentUtil, which checks its parameter newsid to pick FragmentNewsList.getInstance() or getInstance(id). The non-zero branch, though, reads the field rather than the parameter. Today both hold the same value, so that is harmless. The upper-case name suggests a static final constant, which it is not, so I rename it to newsId in the activity and in FragmentNewsList. In FragmentNewsList the field is set from the "newsid" argument and forwarded to FragmentNewsDetails.

FragmentNewsDetails is trickier. It already has a newsId field, which is parsed from the "news_id" string argument on the non-notification path. Renaming NEWS_ID to newsId there would collide with it. I call it notificationNewsId instead, since it is only set when fromNotification is true. The setViews parameter is named newsID but actually indexes newsModel, so I rename it to index and trim its doc comment. Argument keys like "newsid" must stay untouched. A test should check that a non-zero extra still opens the details view for that id and that zero shows the plain list.